The punch-clock module never registers the practice report route, so links of the form /{tiCourse}/punchclock/report/{activityId}/{taskId}/{exerciseId} resolve to nothing. Users who finish a punch-clock exercise, or open a report link from history or a share, cannot reach their report. The report screen is now part of the build, so that path should open it the same way the other punch-clock routes open their screens.

Right now the punch-clock route provider adds RouteMeta entries for pages like the punch calendar. The ReportActivity entry and its import are commented out with the note that the target is not in the build. So the router has no template for /{tiCourse}/punchclock/report/{activityId}/{taskId}/{exerciseId}, and any navigation to that path goes unmatched. The report screen in com.vallenix.android.module.vip.punchclock.report is now being brought into the build, and it has its own test class. That means the registration can be turned back on.

The fix is to restore the import and the route exactly as the comment already describes them. The route takes Integer.MAX_VALUE like its neighbours, and its template starts with {tiCourse}, then punchclock/report, then the three id segments. I'm not adding a shorter or alternative path. The existing comment specifies these three segments, and the minimk and gufen providers are being re-enabled the same way, each with its exact commented template. AwardDesActivity, PunchRankActivity and PunchClockDetailActivity stay commented out because their targets are still absent. One thing to check is that no other provider's {tiCourse}-prefixed template could also match a path with "punchclock/report" in the second and third segments and claim it first. I believe the literal segments keep the match unique, but I should confirm it.

A test should resolve a concrete URL, such as a course name followed by punchclock/report and three numeric ids, to ReportActivity. It should also check that activityId, taskId and exerciseId come through as the launched screen's parameters. A URL missing a segment should not match.